The main screen's app-link handling still uses the old method names. It still calls `provide()` on the app-link provider and `terminate()` on the terminator, but those components now expose `getAppLink()` and `clear()` instead. MainPresenter needs to use the current API so the app compiles. The routing behaviour must stay exactly as it is: which links select the dashboard tab and which links get cleared.

In MainPresenter, the `when` over `mainAppLinkHub.appLinkProvider.provide()` branches on the link type. SignUp and ResetPassword links select `MainNavigatorTabs.DASHBOARD` and then call `appLinkTerminator.terminate()`. VelnoMexLinking and Questionnaire links only select the dashboard. NoAppLink and UnknownAppLink only terminate. The null case does nothing. The provider and terminator now name these operations `getAppLink()` and `clear()`, so this file has to follow.

This is a rename and nothing more. I'll swap `provide()` for `getAppLink()` in the `when` subject and each `terminate()` for `clear()` in all four branches that use it. The branch structure, the tab selection and the null case stay as they are. I'm assuming `clear()` does what `terminate()` did, which I still need to confirm in the terminator. The block comment still says "terminate"; I'll leave it alone since it describes the behaviour, not the method name.

Other callers of the old names, and any mocks in MainPresenter tests that stub `provide()` or verify `terminate()`, probably need the same update. Tests should check, for each link type, that the dashboard is selected when expected and that `clear()` is called only for SignUp, ResetPassword, NoAppLink and UnknownAppLink.